The change-password screen still uses names copied from the login screen. Its request callback and its response handler are both named after login, and a comment says the login handler dismisses the progress dialog. Anyone reading or debugging this screen is pointed at the wrong flow. The names and the comment should describe changing a password. Behaviour must stay exactly as it is. The same copy-paste naming appears on a few other screens (forgot password, login, splash, a search fragment), and those should be tidied to match.

In ChangePassword, the submit path checks that the new and confirm fields match. It then shows a non-cancelable ProgressDialog, hides the keyboard and builds the request map. It sends the request through Global.makeHTTPRequest with a callback held in a local called LoginCallBack. On success the callback parses the body into a JSONObject and passes it to a public method LoginWebservice. If parsing fails it passes null. That method dismisses the dialog and acts on the status. The code works. The trouble is only that the names and the comment about the dialog point to login. The cause is almost certainly code copied from the login screen.

My plan is a plain rename. The local becomes ChangePasswordCallBack and the handler becomes ChangePasswordWebservice. I also fix the comment that explains why the dialog has to be assigned before the request. I keep the existing capitalised style and don't move the code into a shared helper, because that would go beyond a naming cleanup. The handler is public, so before renaming I still need to check that nothing outside this class calls LoginWebservice on ChangePassword. Layouts or reflection are unlikely to refer to it, but that is worth a quick search.

Alongside this, I rename ForgotPassword's handler to ForgotPasswordWebservice. In Login, signin becomes signup. In Splash, name becomes email. In the search fragment, status becomes res. All of these are renames with no change to logic, and all but ForgotPassword's public handler are local. For testing, a change-password round trip should behave exactly as before. Status "1" clears the three fields, other statuses show the msg, and a non-JSON body still dismisses the dialog through the null path.